Install actions report failures and log messages with bare integer levels such as 1 and 3. Nobody reading a throw site can tell what those numbers mean, and a mistyped value goes unnoticed. Severity should be expressed in a form that is readable and checked by the compiler, and every action (sql, progress, copy, execute, reorg and others) should use it consistently.

In the Sql action, every InstallException is thrown with a literal 1 as its level. That covers the case where neither a datasource object nor a datasource_name is given, the case where the datasource has no name, and the NamingException raised when the datasource cannot be bound. Other actions follow the same pattern. Execute also logs its command line with the literal 3. The numbers only mean something if you remember the convention, and the compiler accepts any integer. I am replacing them with named constants from a severity type nested in Project: 1 becomes Project.Severity.ERROR and 3 becomes Project.Severity.INFO.

I am using a nested enum-like type rather than plain static int constants. Static ints would still let stray literals compile, and a typed parameter closes that gap. This means the InstallException constructors, both with and without a cause, and the log method must accept the new type. That is a signature change, so every caller across the project has to move together, including actions in files beyond the ones I touch first. I should search for the remaining numeric uses. For each action I only add the Project import and swap the argument. The messages and the conditions stay exactly as they are.

A test should check that each exception carries ERROR. It should also check that the existing ordering or filtering by level still treats ERROR and INFO the way the old 1 and 3 were treated.